A reply can go missing from the message dumps when an unrelated Authorization request arrives while the original request is still being processed. The decision to skip a reply should depend only on that reply's own request, not on whichever inbound message came in last. A slow command overlapped by someone else's Authorization should still have its reply recorded, so the audit trail stays complete.

Right now LogHandler keeps the logging decision in one static boolean shared by every handler instance and every thread. Inbound messages set it from the operation name, falling back to true on any exception. Outbound messages just read whatever value is there. So if a slow LightCOMmand is running and an Authorization comes in meanwhile, the flag flips to false and the LightCOMmand reply is silently not dumped. The flag needs to belong to the single request/response exchange, and the SOAPMessageContext already ties the two together. I'll store the decision in the context under a string key on the inbound pass and read it back on the outbound pass. I'm not making the static volatile or synchronizing it, because the value would still be shared across exchanges, and per-thread storage is probably not reliable for the reply path. If no value is stored, for example an outbound message with no matching inbound pass, the default is to log, which is the conservative choice.

The test should run a slow command, SLEEP~2, asynchronously. It waits until its request shows up in the dumps, then sends an Authorization. It then checks that the slow reply "RC;000;SLEEP;" is dumped. I'm moving the directory-reading code into a shared dumps helper so the new test can poll with it.